The "mine" page order-number grid and its related header views use raw integer literals for view visibility, orientation and layout params, such as 4, 0, 8, 1, -1 and -2. These are hard to read and easy to get wrong. Replace them with the named Android constants, without changing behaviour.

In MineOrderNumViewV2, a cell whose image URL and title are both empty gets setVisibility(4). Any other cell gets setVisibility(0). The comment already explains that 4 means INVISIBLE, chosen so the grid slot stays reserved and the other cells don't shift. That means a reader has to trust a comment to know the number is right. Using View.INVISIBLE and View.VISIBLE makes the intent clear without the comment. It also makes a slip to GONE, which would reflow the grid, easy to spot. The values are the same, so rendering doesn't change.

I'm doing the same cleanup in the neighbouring code that builds the header section. MineOrderNumViewV3 uses setOrientation(VERTICAL) and setVisibility(View.GONE). BottomAdController, BannerAdvController and FinancialController use LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the comment in MineOrderNumViewV3 is updated to match. Nothing new needs testing. A quick check is enough: empty cells still hold their slot, and the header sections lay out as before.